The medicine detail screen's observer has fallen out of step with its layout and its fragment. The view IDs in the detail layout have been renamed, the generated binding no longer has the old fields, and the fragment's toolbar helper has a new name. As it stands the observer does not build. It needs to point at the current views so the screen behaves as before: loader, toolbar title with back, variant spinner, prices and discount, out-of-stock state, disabled add button and offline view. The same renaming is going through the other detail, dashboard and cart observers.

MedicineDetailObserver reacts to a Resource. It shows the loader only while the value is Resource.Cached. On Resource.Data it sets the toolbar title from itemName, pushes the MedicineDetail into the binding and stores it on the fragment. It puts "Pack" at index 0 of the fragment's ingredient list and builds a spinner adapter from that list. It then writes the retail price, the discounted price and the discount percent. It hides the retail price and the percent when retail equals the discounted price. When the item is out of stock it makes the three price views INVISIBLE, shows an out-of-stock label and disables the add-to-cart button. On Resource.Failure, an IOException swaps the main layout for the offline view, and any other error goes to showAuthError. All of that reaches the UI through fields on fragment.binding: loader, toolbar, variantSpinner, retailPrice, discountedPrice, discountPercent, outOfStockText, addToCartButton, layoutInternetConnectionDisabled and mainLayout.

The layout IDs behind those fields have changed, so the generated binding exposes different names. The fragment's toolbar helper is now setToolbarWithBack, not setupToolbarWithClick. The binding variable is set through a setter, setMedicineDetail, not by property assignment. None of the old references resolve any more. The fix is to re-point each reference at its new field: progressBar, separator for the toolbar argument, quantitySpinner, usageText for the retail price, nameText for the discounted price, priceText for the percent, expiryText for the out-of-stock label, addButton, divider for the offline view and detailsLayout for the main content.

I keep the logic exactly as it is and change only the identifiers. The sibling observers (TestDetailsObserver, PharmacyDashboardObserver, YourCartVoucherObserver) are being moved to the same kind of names in the same way. Keeping the order of statements, the visibility constants and the conditions unchanged keeps the behaviour of every state the same. That includes the INVISIBLE-rather-than-GONE choice for out of stock, the "Rs. " prefix with "%.0f" formatting, and the "(" + discount + "%)" text. An alternative would be to restore the old IDs in the XML. But the other files are moving to the new names, so the observer should follow them.

Several of the new names are unclear for what they hold. usageText holds a retail price, nameText a discounted price, expiryText the out-of-stock message, and separator is passed as the toolbar. Divider is the offline layout. I still need to open the layout and confirm that each ID is the view that plays the old role. That applies especially to separator, which must be something setToolbarWithBack accepts. If any one is mapped wrong, it compiles fine but shows text in the wrong place.

Edge cases carry over unchanged. The cast resource.data as MedicineDetail still throws when data is null. "Pack" is added to the list on every Data emission, so a repeated emission probably adds it again. quantitySpinner keeps both the safe-call and the direct access used before. I also need to check that the fragment, the other observers and any XML expressions that used the medicineDetail variable still line up with the renamed setter.

A test should drive the observer through Cached, Data and Failure. For Cached, the progress bar is visible. For Data, the title is set and the spinner's first item is "Pack". The price texts read "Rs. " plus the whole number, and the percent is wrapped in parentheses. When retail equals the discounted price, the two views are gone. When the item is out of stock, the price views are invisible, the label is visible and addButton is disabled with no listener. For an IOException failure, divider is visible and detailsLayout is gone, while other errors reach showAuthError.